The class comment on IterRpgModParticleTypes says that several particle types have no particle class "in the sources". That phrasing hints at some other, fuller body of code. The comment should just state plainly which types lack a particle class, so readers aren't misled.

The Javadoc on IterRpgModParticleTypes says that ELEMENTAL_PARTICLE, ELEM_FLAME, LIGHTNING_PARTICLE, PORTAL_SPARK_PARTICLE and VOID_POOF "have no particle class in the sources". The qualifier "in the sources" adds nothing. It also suggests the classes might exist somewhere else, which invites someone to go looking. The plain fact is that these types have no particle class. I want to drop the qualifier and keep the rest of the sentence, including the pointer to IterRpgModParticles, where the client providers are registered. The list of names should stay exactly as it is.

This is comment-only, so registration and behaviour don't change, and there is nothing for a test to pin. I'm making the matching wording fix in the entity renderers' comment, which speaks of "no model in the sources". In the blocks registry, I'm also dropping the note that the reef stone blocks come from an older piece of the mod.